The splash screen can hang forever when an account request fails. This happens when the response is unsuccessful and has no message, when an exception is thrown while setting up the request, or when the other request's error callback fires. In each case nothing moves the user on. Any such failure should send the user to the login screen so they are never stuck.

Right now the account response branch only shows a toast when the response is unsuccessful and carries a non-empty message. Whether or not there is a message, no navigation happens. The surrounding catch block is empty, so an exception while firing the request is swallowed. The onError callback further down in the file is also empty. In all three paths the splash screen never posts anything to uiHandler, and it just sits there.

I'll keep the toast when there is a message, and then always post HANDLE_GOTO_LOGIN through uiHandler. I'll post the same message from the catch block and from onError. Going through the existing handler message keeps navigation in one place instead of starting the login screen inline from each spot. A test should pin down three things: a failed response with no message, a thrown exception, and an error callback. Each one should land on login, and the success path should still proceed as before.